Several Robolectric test classes each carry their own copy of the login-form steps and the "wait for the app to start this screen" helper. The settings account test is one of them. The copies are starting to drift: the home screen test clears stored preferences before logging in and the others do not. We want one shared way to log in through the form and to wait for a started screen, so that all these tests behave the same.

Right now settingsMenuOpensEachScreen builds a LoginActivity, types gym@fitsw.test and gym123 into etLogin and etPassword, and clicks bt_login. It then builds HomeScreenActivity from whatever intent the private started(Class) helper returns. That helper polls shadowOf(app).getNextStartedActivity() until it finds an intent for the requested class, skipping the others. DashboardFragmentTest and GoogleFitImportTest have the same code. HomeScreenActivityTest has package-private logIn and started methods, and its logIn also clears PrefManager first. That reset matters: a user already stored by an earlier TestSession login would send the login screen straight to that user's home, so the copies that skip it can depend on test order.

I'm moving logIn and started into TestSession as public statics, taking HomeScreenActivityTest's version with the preference reset, and resolving the application through RuntimeEnvironment rather than each test's own app field. In this class the manual login becomes TestSession.logIn. The private started helper goes, replaced by a static import of TestSession.started, since other code in the class probably still calls it. The Intent import is no longer needed. I'll still check whether shadowOf and EditText are used elsewhere in the file before touching those imports.

Behaviour changes a little: the settings test now clears preferences before it logs in. That should only make it more predictable. The test already covers the path, since it still has to reach SettingsFragment from the drawer after a real form login, and the moved tests in the other classes exercise the shared helpers as well.